The product search screen no longer builds. The product bean, the search header view and the search presenter it uses have changed how they expose their data. The screen still reads bean fields through old getter calls. It also reads and writes header and presenter state in a form those classes no longer accept. The screen should compile against the current APIs and behave exactly as before. Result clicks should still open the detail page and send the same tracking fields, and setting the search text from code should still not trigger suggestions.

Today the activity talks to three collaborators in a style that no longer matches them. It reads search results through calls like getId(), getLabels(), getName(), getRawPrice() and getPrice(), and each label's type through getType(). It treats the header's isInput and searchText as assignable properties. It assigns the presenter's clearSearchHistoryCallBack directly. The same migration shows up in the comment list adapter, where bean getters become plain property reads such as evaluator, avatarUrl and annex. So the product beans now probably expose Kotlin properties. The header view and presenter probably expose explicit functions rather than properties, so both the old getter calls and the old property-style assignments fail to compile here.

The fix is mechanical, and I want it to stay that way. Bean reads become property reads: id, labels, type, name, rawPrice and price. The header becomes isInput(), setInput(false) and setSearchText(...). The presenter callback goes through setClearSearchHistoryCallBack(...) with the same anonymous ClearSearchHistoryCallBack object. I could change the header view or presenter to offer properties again. That would push churn into shared classes other screens may depend on. It is simpler to make this activity follow the APIs as they now stand.

One real type change comes with this. The field currentKeyWordBySearch holds what was in the box when the app went to the background, and it becomes String? instead of String. Whatever fills it in onPause probably now yields a nullable value, since a search text getter on the header could well return one. That still needs a look. The restore path in onResume already guards with isNullOrEmpty(), so a null value just skips the restore. I should check that setSearchText accepts a nullable argument, or that smart casting covers it after the guard.

The ordering rules must survive untouched. The onTextChanged listener fetches associated suggestions only when the header reports user input. The code that sets text programmatically therefore clears the input flag first, both in the keyword search path and in the onResume restore. Each call pair must stay in order: setInput(false), then setSearchText. If they were swapped, assigning the keyword would fire a suggestion request. The default sort order and price mode are set before the callback is registered, and that stays as it is.

In the click handler, the null handling should mean the same thing after the rename. A result whose id is null or empty still opens nothing. A null labels list is skipped. A null label entry or missing type is tracked as an empty string. The Sensor event keeps the same keys and still falls back to "" for a missing spu id or name. Both prices go through as they are, without a fallback, just as before. If rawPrice or price became nullable, the map would just carry a null, which I should probably verify.

A test should pin down four things. Selecting a keyword, and returning to the screen with saved text, both put the text in the box without calling getAssociateSearchList. Typed text still does call it. Clearing history hides the recent search view and persists the emptied list. Clicking a result with an id emits SearchResultClick with the expected fields and label types. Clicking one without an id opens nothing.